Several faults on the intercity trip details screen need fixing. On a short screen the cancel-reason list scrolls, and the reason the passenger ticks after scrolling is not the one that gets sent. When the bill or the order details cannot be fetched, the screen asks again and again, and error toasts keep appearing. When the app is in the background and the trip record is still empty, a pickup or start notice crashes instead of notifying. The trip record list also breaks once it grows past its first length, and it can hide a row's action icon. Each of these should behave sensibly.

I start with the cancel flow. getCurrentSelect loops from zero up to lvOrderCancelReasonOption.getCount(), calls getChildAt(i) and maps a checked row to cancelReasonList.get(i). getChildAt only covers the rows that are attached, though. Once the list scrolls, child 0 is no longer position 0, and any index past the attached rows returns null. I want the loop bound to be getChildCount(), and I want to offset the list index by getFirstVisiblePosition(). The alternative would be to keep the checked position in the adapter. That is more work, and the rest of this method already reads state off the views. The existing behaviour when nothing is checked, or when several rows are checked, stays as it is.

Next is processingResult. A status of -1 shows a toast, and if the command is "100041" it calls getBillingInformation() again straight away with no limit. While the network is down, that is a tight loop of requests and toasts. Adding a back-off or a retry counter would mean new state and timing. The simpler and more honest fix is to show the failure and stop. The null or "{}" branch sends FAILD, which asks for the order details again. If the order-details request "100054" is the one coming back empty, that is another loop. It probably happens when the screen is opened from a notification with no order id and the server answers that the order does not exist. So I skip FAILD for "100054" and keep it for everything else.

The background notifications in the handler pass list.get(0).getContent() as the notice text. When the screen has no trip record yet, the list is empty and this throws. A reassign message then crashes instead of notifying. I guard both call sites with a size check and fall back to an empty string. Nothing else about the notice changes.

In IntercityCarDetailsAdapter, the views and viewHolders arrays are sized from the list given to the constructor. A record list gains entries as the trip goes on, so a later updateListView with a longer list indexes past the end. I grow both arrays with Arrays.copyOf when the new list is longer, which keeps the cached rows. I also update the comments on the constructor and updateListView to say so. There is a second problem in getView. A row whose status has no action sets ivStatusIcon invisible, and because the row view is cached per position, that row stays invisible when the same position later holds an action status. I reset the icon to visible before the status branches.

For tests, I pull the fling-and-tap steps that open the reasons popup into a helper, so the existing cancel test and a new one can share them. The new cancel test runs with a short-screen qualifier. It asserts that the list really has fewer children than items, scrolls to the end, ticks the first visible child, and checks that cancelReasonId equals that position plus one.

The bill test points CUSTOMER_BASEURL at a dead port, finishes the trip, waits for the failure toast, runs the clock, and asserts that no further toast appears. The no-order test opens the screen bare and waits for "订单不存在". It checks that no repeat toast follows, then fakes a launcher on top and sends a C106 message through handlerInterDetails, and expects notification 100 to be posted. The adapter test feeds one record, then two, and checks the icon's visibility and the text of the second row.